The repository's profile update no longer lines up with the request parameter class: it passes name, userBirthDate, formattedBirthdate and about, which probably no longer match the declared fields. The profile update should build again and send every field under its proper name.

The repository builds an UpdateProfileParameter from the User. Missing address parts, email and birth date become empty strings, and interests stay null when the user has none. The arguments are named name, userBirthDate, formattedBirthdate and about. The parameter class now probably declares fullName, birthDate, ixdatoDate and bio, so those named arguments would no longer resolve. The birth date calls getApiDateString(it) and getLocalServerString(it) as plain functions taking the date, which matches the date helpers now that they are no longer extensions on Date.

The smallest fix is to rename the four arguments and keep every value expression as it is, including the orEmpty and null handling. Adding old-named aliases to the parameter class would only hide the mismatch. I still need to check how the parameter class maps these properties to the request body, because renaming a property without a serialized-name annotation would change the wire key. A test should check that a user with no address, email or birth date produces empty strings for those fields, and a null for interests. It should also check that both birth date strings come out in their expected formats.